The settings screen and other parts of the app read the same preferences through differently named accessors, such as start screen vs start activity, or several variants for the internal-storage and Wi‑Fi/data-access flags. Callers no longer agree with the settings object, so the code doesn't build cleanly. Each setting should be read through one consistent accessor everywhere, so every screen shows and uses the same stored value.

The settings fragment reads three values from `PressReaderApplication.instance.getSettings()`. They are `getStartScreen()` for the start-screen list, `isDataAccessAllowed()` for the data-access checkbox and `isInternalStorageUsed()` for the internal-storage checkbox. Elsewhere the same flags go by other names: `isDataAccessWifi`, `isInternalStorageEnabled` and `isInternalStorageSelected`. The settings object should expose one name per preference. I'll use `getStartActivity()`, `isWifiOnly()` and `useInternalStorage()` and point every caller at them.

In this fragment only the reads change. The entry matching against `entryValues` and the listeners stay as they are. The same renames are also needed in `NetworkMonitor.isMobileConnectedAllowed`, in `DataStorageHelper.getStorageDir` and `hasCachedData`, and in the library action handler's storage check. `SplashActivity` also reads the start activity and the access-token preferences from the settings object instead of the account store. I should still confirm that nothing else calls the old names.

The data-access checkbox will show the same flag that `NetworkMonitor` checks before allowing mobile downloads. Whether the checkbox's checked state reads the right way round against that name still needs a look. A test should pin down that toggling each preference changes what the fragment displays and what the storage and network helpers return.